The photo-upload test waits for the preview image to turn into a bitmap. That ties it to how the preview is drawn rather than to what the upload needs. After a photo is picked, the test should confirm that the scaled-down photo is ready in the cache for upload.

Right now the test picks a 160 by 120 photo through pick and checks that btnUpload and btnAnother are visible. It then uses waitFor to poll until the profileImage ImageView holds a BitmapDrawable. That only proves the preview was rendered, which is probably an asynchronous UI step. It says nothing about the file that clicking btnUpload will send. I could keep the wait with a longer timeout, or check both the preview and the file. But the preview check adds timing sensitivity without covering the part that matters for the upload.

So I will assert that activity.imageFile has a length greater than zero right after the pick, with no polling. This assumes the activity writes the scaled photo before pick returns, and that imageFile can be read from the test. Both still need a look. A leftover file from an earlier test could make the assertion pass wrongly, so I should check whether the cache file is cleared between tests. The upload click that follows stays as it is.